When a user taps actions on two push notifications in quick succession, the notification action service can handle the first and the second incorrectly. A slow earlier request can finish after a newer one has started. Its result can then be reported against the wrong action's push. It also stops the whole service and cuts off the newer in-flight request. Each tapped action should get its own result notification, and a finishing action should not end work started by a later tap.

Today onStartCommand overwrites the single notificationAction field with each incoming action. It then subscribes to sendPushAction and keeps the Disposable in subscription. When the response arrives, handleAlerts or handleFailure eventually reaches finishAction. That method posts a dismissible notification for the action's pushNotification and calls the no-argument stopSelf(). Two things go wrong when a second command arrives before the first response. The callbacks probably read notificationAction at callback time, so they see the newer action, not the one they were sent for. And stopSelf() ends the service no matter which command is still running. The newer request's subscription is then probably disposed in onDestroy.

I capture the action in a local val before subscribing and restore it into notificationAction inside both the success and error callbacks. I also record the command's startId in a new currentStartId field, set when the extra is parsed and again in each callback. finishAction then calls stopSelf(currentStartId). If a later command has started, that startId is stale and Android keeps the service alive. Passing the action down through handleAlerts and handleFailure would be cleaner, but it touches every handler signature, so restoring the field is the smaller step. Edge case: the single-subscription reference is still overwritten, which the existing comment already accepts. A test should issue two commands, finish the first one last, and assert that the right push is notified and the service is not stopped.